SharedSQLiteStatement and the adapters built on it use meaningless names: the statement type is f_2, the insert call is i1(), and the main-thread check is database.a(). Readers cannot tell what the class holds or does, and it does not line up with the standard Room and SQLite statement API. It should speak in the real, readable types and methods, with its locking and caching behaviour unchanged.

Today the class keeps a volatile cached statement typed as f_2 and an AtomicBoolean lock. acquire() first calls the main-thread check, then gives the cached statement to whichever caller wins the lock. getStatement(true) compiles that statement lazily, through database.compileStatement and createQuery, the first time it is needed. Callers that arrive while the lock is held get a fresh statement instead. release() clears the lock only when it is handed back the cached instance and simply drops any other. None of that logic is the problem; only the names are. f_2 and database.a() hide the fact that this is a SupportSQLiteStatement and an assertNotMainThread call. I am moving the field, createNewStatement, getStatement, acquire and release over to SupportSQLiteStatement, and calling database.assertNotMainThread() directly. I am not adding a wrapper or alias for f_2, because that would only keep the unclear name alive.

Subclasses have to change in the same step, or they stop compiling. EntityInsertionAdapter's bind signature moves to the new type, and its stmt.i1() becomes executeInsert(). Any other generated adapters probably need the same edits and still need a look. A test should check that two overlapping acquires return different statements, that releasing the cached one lets the next acquire get it back, and that insert releases the statement even when bind throws.